When the organization list request succeeds but returns no organizations, the presenter crashes with an index error because it reads the first entry without checking. An empty list should instead fall through to the default organization handling, so the screen keeps working.

Right now the success callback in RuTuiZhuPresenter caches the list as JSON under "orgList" and then reads data.get(0) with no check. An empty response throws before any selection logic runs. The selection rules already describe a fallback: if the first entry has id 0 or an empty name, use its first child org. If there are no children, the id becomes 100013 and the name stays empty. An empty list fits that fallback path.

So I treat "no first entry" as null, not as a special early return. The existing condition then gets a null check ahead of the id and name checks. The children lookup yields null when there is no entry, so the orgs null/size guard sends it to the 100013 default. This keeps one selection path and doesn't duplicate the default handling. Caching the empty list stays as it is. A test should feed an empty list and expect id 100013, an empty name, and no exception. The normal non-empty cases should behave as before.